In DefaultGlassContainer, showNotifyGlass and hideNotifyGlass have empty bodies, so glyph notifications never appear over the frame. Showing a notification should put it on an overlay glass pane above the window. Hiding should put back whatever glass pane the frame had before.

Right now both methods do nothing, so any caller that passes a NotifyGlyphGlassPane gets no visible result. I plan to create a GlyphNoticeBoard lazily and reuse it. When showing, I install it as the frame's glass pane only if it isn't already installed, and save the previous pane in origGlassComponent first. The check matters. A second notice arriving while the board is already up must not overwrite the saved original with the board itself. After that the board is made visible and the notice is added to it.

Hiding only acts when the board exists and is the current glass pane. Otherwise, if the glass pane changed in the meantime, I would swap in a stale component. Both methods stay synchronized. A test should pin down the sequence: show twice, then hide, and the frame's original glass pane comes back. It should also cover hide with nothing shown, which must do nothing.